The internet-connection dialog resolves its title and message strings through an unclear helper, `n2.h_2.c`, instead of the standard Compose string lookup. Other UI code is moving to the standard Compose resource APIs, so this dialog should follow for readability and consistency.

Right now `InternetConnectionDialogComposable.invoke` gets its title and message by calling `n2.h_2.c(composer, R.string.more_internet_connection_dialog_title)` and the matching message resource. What that helper does is unclear from its name. The rest of the body works directly on the `composer` parameter: `composer.p(724805378)`, `rememberedValue()` and the remembered dismiss callback. I'm keeping that part and changing only the two string lookups to `androidx.compose.ui.res.stringResource`. I'm using fully qualified names rather than touching imports, which matches how the sibling dialog classes are being done.

One thing needs care. `invoke` is an ordinary `Function3` override, not a function marked `@Composable`. The Kotlin `stringResource(id)` call is composable and expects the implicit composer. The Java call sites get around this by passing the composer and `0` to `StringResources_androidKt.stringResource`. I still need to check that this file compiles under the Compose compiler plugin in that context; if it doesn't, I'll switch to the explicit form. A test should confirm the dialog shows the same title and message text as before.